The theme tokens can't be used outside the UI module: the composition locals and the light and dark colour palettes are all internal. Their names are also misleading. The dimension and font-size tokens use card-style size labels that don't match their values; the 64 dp one is called "SL" and sits after "XXXXL". On top of that, the Roboto typography is declared but MailTheme never provides it, so anyone reading it gets default text styles. I want these tokens public, named after what they hold, and the Roboto styles actually supplied by the theme.

Right now MailTheme builds a CustomTypography, a CustomDimens and a CustomFontSizes. It provides them through LocalCustomTypography, LocalCustomDimens and LocalCustomFontSizes, next to LocalCustomColors and LocalVkColors. All of these locals are internal, and so are the lightColors and darkColors palettes. That means no other module can read the theme or reuse the palettes. LocalCustomRobotoTypography is declared with TextStyle.Default placeholders but is missing from the CompositionLocalProvider call. Every reader gets those placeholders even inside MailTheme. That is a real bug, not just a naming issue.

The naming problem is written into the code. The comment on customDimens has to explain that values rise from 2 to 64 dp, "so cardSL is the largest despite its name." Labels like cardXXS, cardSS, cardSM and cardXXXXL don't sort in any readable way. The font sizes go from cardXXXS at 8 sp to cardXXL at 20 sp, with no cardXXS in between. The typography names are just as off: cardL is a Light-weight style, and cardSemiBold sets no weight at all. I'll name each token after its value instead: dimen2 through dimen64, and sp8 through sp20. Typography gets regular, medium, bold and baseStyle. baseStyle is the family-only style with no weight. regular keeps the Light weight the old cardL had, so no rendered text changes; only the name does. I'm choosing value-based names over a cleaned-up S/M/L scale. A size scale would need a fresh argument every time a new step lands between two existing ones, and plain numbers don't.

To make the locals usable I'll drop internal and give them lower-camel names: localCustomColors, localCustomTypography, localCustomRobotoTypography, localCustomDimens, localCustomFontSizes. The lower case probably follows the naming rule the project applies to public top-level properties. I'll leave LocalVkColors internal and unchanged, since nothing outside needs it yet. In the colours file, the placeholder set becomes unspecifiedCustomColors, which matches what localCustomColors reads. lightColors and darkColors become the public lightCustomColors and darkCustomColors, so other modules can build previews or custom providers. LocalVkColors still reads unspecifiedColors, so I need to check that name still resolves once the colours file renames its own placeholder.

For Roboto, I'll treat it as the platform sans-serif and use FontFamily.SansSerif. That avoids bundling a font file. CustomRobotoTypography's fields become regular (FontWeight.Normal) and medium (FontWeight.Medium), replacing cardSemiBold and cardMedium. Then MailTheme adds localCustomRobotoTypography to the provider call. One edge case is the fallback behaviour outside MailTheme. All the defaults must stay unspecified: Dp.Unspecified, TextUnit.Unspecified, TextStyle.Default and the unspecified colours. That keeps a missing theme noticeable instead of quietly borrowing real values.

Other code has to follow. The CustomTypography, CustomRobotoTypography, CustomDimens and CustomFontSizes classes need their parameters renamed to match. Any theme accessor object that reads the old Local names needs updating. Every call site using card-named tokens needs moving to the new names, and I'll check each by the value it resolved to so none drifts. The comments in the colours file still say lightColors and darkColors, so I should refresh those too.

A test should check three things. Inside MailTheme, the Roboto typography resolves to SansSerif at Normal and Medium weight rather than TextStyle.Default. Each dimen and sp token equals the number in its name. Outside MailTheme, every local still returns its unspecified placeholder.